Across the app, screens decide between the specialist (doctor) client and the VIP user client by comparing BaseConfig.APP_CLIENT_TYPE to the bare numbers 1 and 3. Nothing at the call site says which client each number is, so the checks are hard to read and easy to get wrong when the values or the client set change. The client-type checks should say which client they mean by name, and behaviour must stay exactly the same.

In this activity, the detail setup branches on BaseConfig.APP_CLIENT_TYPE. When it is 3, it reads the "appoint_id" extra, requests the appointment detail and takes the serialized "data" extra. When it is 1, it reads "work_info" as a WorkspaceInfo. Later, the value 3 also hides mTvLastRecord. The comments explain the numbers ("Client type 3 never shows the past record entry"), but the code itself only says 1 and 3. The same bare literals show up in many other screens: diary views, rehab scheme and target lists, risk management, summaries.

Named constants under BaseConstant.APP_CLIENT_TYPE fix this: APP_CLIENT_SPECIALIST stands for 1 and APP_CLIENT_VIP_USER for 3. Every comparison then reads as intent, and the mapping lives in one place. An enum would be more type-safe, but APP_CLIENT_TYPE is an int field and is probably set and compared widely. Static int constants keep the field type unchanged and let each comparison, including the != checks in other screens, be swapped one for one.

The constants must hold exactly 1 and 3, or every branch silently flips. I will check that BaseConstant defines them that way, and that each file that uses them imports BaseConstant. Any remaining literal comparisons elsewhere should get the same treatment. The control flow here stays exactly as it is, including the fact that only the type 1 path assigns mAppointInfo. A test should pin down that each named constant equals its old numeric value, so both client builds keep taking their current branches.